Two tests in the crowd jobs test class each open user 1's repayment confirmation screen for an unpaid order with the same five lines. They log in, build the intent with the order id, set up the activity, and wait for the "定制：数据可视化" heading to load. The copies hide what each test is actually checking. They will also drift apart if the way the screen is opened or the loaded state is detected ever changes. Opening the repayment screen should be written once and shared, and both tests should keep the same behavior.

Right now, anInvoiceFormLeftUnsavedLeavesTheRepaymentWithoutAnInvoice and theCrowdPayScreenLetsGoOfTheWeChatResultWhenClosed each do the same setup. They call logIn(1), build an Intent for AgainCrowdPaymentConfirmOrderActivity with "cusCourseId" set from the order's id, set it up through Robolectric, and call waitUntil until the R.id.head text equals "定制：数据可视化". After that the two tests diverge. One clicks R.id.selected and goes into the invoice form. The other clicks R.id.submitOrder and destroys the CrowdPayActivity. Only those steps after the setup are what each test is about.

I'll move the shared setup into a private static helper that takes the unpaid order JSONObject and returns the loaded activity. I'll give it a short doc comment saying it is user 1's repayment screen with the order already loaded. I'll put the helper between the two tests, just above the one that uses it second. The user number stays fixed at 1 inside the helper rather than becoming a parameter, because both callers use user 1 and the order they pass is created for that user. A parameter would only suggest a flexibility that nothing uses. Creating the order stays in each test, since the order details, such as the 3 and the false flag, are part of each test's own setup. The helper can be static only if the other helpers it calls (logIn, waitUntil, text) are static too. I still need to check that in ServerTest before compiling.

Nothing outside this file changes. The tests' assertions stay exactly as they are. The invoice test still expects no invoice after backing out, and the pay test still expects no receivers left for "wxSuccess". So the check is simply that both tests pass as before. I'll also look for other tests in the file that open AgainCrowdPaymentConfirmOrderActivity the same way and could use the helper.